On the important-projects filter screen, opening the investment-amount popup, tapping a range such as "1亿元-10亿元" and closing it without confirming still changes the results: the next search, for example typing a keyword, sends that unconfirmed range. Only a confirmed amount should be sent.

Two smaller problems sit alongside it. Resetting the area filter selects the first province but fills the city list with parts from every province, so the wrong city can end up chosen. Each time the amount popup opens, the min/max amount fields gain one more text listener, so their input handling runs more than once.

When both minMoney and maxMoney are empty, the parameter-building code walks moneys and uses whichever entry has getSelect() == 1 to set the price bounds. That flag is the popup's live highlight, not the committed choice. A tap inside the popup flips it, and closing the popup without confirming leaves it flipped. The committed label is already kept in money. So I will match entries by getName() against money, and fall back to "不限" when money is empty, which is probably the label of the no-limit entry. Matching by name keeps the existing switch on the index untouched, so the mapping from index to price range stays as it is. The other option is to restore the select flags whenever the popup closes unconfirmed, but that needs care on every dismiss path. Reading the confirmed value covers all of them.

In resetArea the inner loop adds every province's parts to cities and marks the first part of each one. As the current comment says, the last marked part then becomes city. The intent is the first province with its own parts, so I will guard the inner loop with i == 0. Only province 0's parts are added, its first part is the only one marked, and that part becomes city. The comment needs rewriting to describe this.

showMoneyPopup calls addTextChangedListener with a fresh anonymous TextWatcher on tvMinMoney and tvMaxMoney every time it runs. Watchers pile up with each opening. I will keep each watcher in a field and remove the previous one before adding the new one. On the first call the field is null, and the removal should be a no-op.

The test should open the money popup, tap "1亿元-10亿元", close the popup by tapping ll_money again, then set text in et_search to trigger a search. It should assert that tv_num still reads "3", the unfiltered count seen before. Tests for the area reset and for duplicate watchers would be worth adding later.